Fleet inhabitants are passed around as two bare arrays of counts by age, with no idea of species. A fleet's population has to be kept per species so that several species can travel together, and their inhabitants can be moved between fleets on rendezvous or split. Every fleet listener, including the fleet table views, must follow the new species-aware notifications.

Right now FleetView's fleetImage takes two long arrays, inhabitants and inhabitantsChange. Its fleetInhabitantsUpdated takes the same two arrays, and the view ignores them and does nothing. The FleetListener contract is changing. fleetImage now carries a collection of InhabitantModel in place of the two arrays. fleetInhabitantsUpdated splits into a form that takes only the fleet and a form that takes the fleet and one InhabitantModel. There is also a new fleetInhabitantLimitsChanged callback with InhabitantLimits. So FleetView has to match these signatures or it will not compile.

FleetView never showed inhabitants, so I only retype fleetImage's parameter and give the three inhabitant callbacks empty bodies, the same as before. I check that nothing in the fleetImage body reads the old arrays. ForeignFleetView needs the same edit. FleetInhabitantsView is the one listener that really sums the models. A test should make sure FleetView still builds and that firing the new callbacks leaves its table unchanged.